The dial only has events for the window it is currently showing. The request loads 12 or 24 hours from the selected time, depending on the mode and Pro. So an event 15 hours out stays missing when the user scrubs the seekbar forward, or switches to the 24-hour dial, until something asks for a new load. Newly added calendar events also do not appear on the watch face until some caller happens to make a request. Every dial the user can reach from the current request should already have its events, and new events should show up within a minute on their own.

Today UpdateDispatcher.request computes its window as [now + offset, now + offset + N hours), where N comes from SettingsPrefs.getWearWidgetMode12or24. Without Pro that is 12 hours, so anything past that edge is never loaded. The UpdateDispatcherTest pins exactly this: "beyond12" is absent in the free case and only appears after Pro is bought and the 24 mode is set. The catch is that the seekbar lets the user move the selected time forward without making a new request, so the dial they land on can be empty even though the calendar has events there. Separately, init does nothing, so the cache only refreshes when the activity or watch face asks.

I don't want to tie the window to the mode setting and then re-request on every scrub or mode switch. Instead I'll load a fixed 48 hours: one full seekbar turn in the longest (24-hour) mode, plus that 24-hour dial itself. That covers every dial reachable without a new request, whatever the mode or Pro state. It drops the SettingsPrefs dependency from the dispatcher entirely. The cost is a somewhat bigger query, which seems fine for two days of instances. For freshness, init will register an ACTION_TIME_TICK receiver on the application context that calls request(app, 0, 0). I'll remember that application in a static field so repeated init calls don't stack receivers. Source 0 joins 3 and 32 in the logging doc.

The bounds matter. The end is exclusive at begin + 48 h, so an event that starts just after now + 2 h + 48 h must be left out. The untitled all-day event and the late event keep their existing handling. The alarm-clock path is untouched apart from the expected titles.

In this test I'll drop the PrefStore and SettingsPrefs setup, since Pro no longer changes the window. With the request from now + 2 h, the window is [now + 2 h, now + 50 h). I'll add "tomorrow" at 40 h, which must load, and "beyond48" at 50 h plus a minute, which must not. Both requests should then list tomorrow and not beyond48. Elsewhere, a watch-face test should show that a broadcast minute tick brings a newly inserted event into the next frame. A MainActivity views test should check that scrubbing and the longer dial show an event 15 hours out.